The large memo screen misbehaves in two ways. Opening or refreshing it can crash or fail to apply the background theme, because the data loading touches views from a worker thread. Memos from the afternoon are also sorted as if they were on a different day from morning memos on the same date. The screen should load cleanly and group memos by calendar day.

`initdata` is synchronized and probably runs off the main thread, since it does database work such as `getuserbycircleidandsetcolor`. Its first step, `setbacktheme`, changes the background theme, which means touching views, and Android only allows that on the UI thread. I will post just that call through `context.runOnUiThread` and leave the rest of the loading where it runs now. Moving all of `initdata` to the UI thread would block the UI on database queries. I still need to check that `context` is an Activity everywhere this fragment is used, and that `setbacktheme` does not depend on data that `initdata` loads later, because the posted call may now run after the following lines.

The comparator truncates each date to midnight in UTC. It sets HOUR_OF_DAY to 0 and then HOUR to 0. GregorianCalendar resolves the time from whichever hour field was set most recently, so HOUR wins and is combined with the existing AM_PM value. A PM timestamp therefore lands on noon, not midnight. If I set HOUR_OF_DAY last, it takes precedence. A test should compare a 09:00 and a 15:00 UTC memo on the same date and expect the comparator to treat them as the same day.